The tag search screen carries two confusingly numbered names that make it harder to read and maintain. The field holding the screen on/off receiver is called `screenReceiver2` although there is no first one. In the context menu setup, the local for the task postpone item is called `postponeMenuItem2`, which sits next to the ordinary postpone item and reads like a duplicate. Both should get names that say what they hold. Behaviour must not change: the receiver still registers in onStart, unregisters itself or in onDestroy, and both postpone entries stay hidden as they are now.

Right now the activity keeps its `ScreenReceiver` in a field named `screenReceiver2`. It is registered in onStart for ACTION_SCREEN_OFF (and screen on, per the comment), and unregistered in two places: inside the receiver after it handles the event, and in onDestroy. Both unregister calls catch IllegalArgumentException because whichever runs second finds no registration. The "2" suffix suggests a second receiver somewhere, and there is none in this class, so a reader has to go looking for a sibling that does not exist. In the context menu code, the branch for the earlier column type and the branch for `columnSelectType == 5` each declare `postponeMenuItem` for `R.id.mi_postpone` and `postponeMenuItem2` for `R.id.mi_task_postpone`. The second name says nothing about what it holds.

I will rename the field to `screenReceiver` and the local to `taskPostponeMenuItem`, which mirrors the menu id it wraps. A wider cleanup is tempting, like folding the repeated find-and-hide calls into a helper, since both branches hide the same postpone items. But that changes the structure of code that is not broken, and I want this to be a naming change only. The locals are scoped inside each branch, so renaming them in both branches is independent and cannot clash.

The field has to be renamed at every use, or the build fails, and the build failure is the safety net here. The uses I know of are the declaration, the self-unregister inside the receiver, the registerReceiver call in onStart and the unregister in onDestroy. All four must point at the same instance. If one of them kept a different object, unregistering would silently hit the IllegalArgumentException path and leak the registration. I should also grep the project for `screenReceiver2` in case a subclass or test refers to it, and I expect other files are being tidied alongside this one.

There is no new behaviour to test. A useful check is still that a screen-off event reaches the receiver after onStart, that the receiver and onDestroy together leave no registration behind, and that both postpone entries stay hidden in the two context menu branches.